Chat rows that show custom invite, gift and share cards are recycled, and stale state from an earlier message leaks into the one now bound. A gift or game-invite panel from a previous row can stay visible on top of a different card type. Cards that should be inert also stay tappable. Examples are the sender's own "已发出邀请" group invite, the sender's "赠送成功" mall gift, and a script gift the receiver has already claimed or failed to claim. Each row should show only its own panel and respond to taps only when its state calls for it.

`MessageInviteGroupHolder` binds several custom message types into one recycled layout. At the start of binding it hides a fixed set of panels, such as `ll_share_appoint`, `ll_script_give` and `ll_mall_give`, and then shows the one that matches `type`. The gift item container `li_gift_item` and the game invite container `li_game_invite` are not in that reset. If a view that last showed one of them is reused for another type, it keeps showing it. The fix is to hide both of them along with the other panels. The existing comment notes that a null `type` throws before any panel is shown again, and that an unknown type leaves everything hidden. Both points still hold once these two are part of the reset.

The click problem has the same root. Listeners are set on `btnJoin`, `rl_mall_give_info` and `rl_script_give_info` in the interactive branches, and the other branches never clear them. So a self-sent group invite showing "已发出邀请", or a self-sent mall gift showing "赠送成功", can still carry a join or view handler left from a recycled row. For a received script gift, the branches where `getCustomInt()` is 1 ("已领取") or 2 ("领取失败") can still carry a claim handler. I clear the listener with `setOnClickListener(null)` in each of these non-interactive branches. I could instead clear every listener once at the top, next to the visibility reset. That would mean auditing every branch that sets a listener later, so I am keeping the clears local to the branches that change state. Whether other received-gift states need a clear still needs a look.

A test should bind a game-invite or gift-item message and then rebind the same holder with another type, and assert that both containers are gone. It should also bind an interactive card, then rebind as self-sent or as a claimed or failed script gift, and assert that tapping does nothing.